Fragments pass arguments to each other through Bundles keyed by hand-typed strings like "com.nebelhorn.daltevel.args.title" and "…args.extra_id". The same literals are repeated in the browse list, detail, map, event list and grid fragments. A single typo silently breaks navigation, because the reading side just gets null. The keys should be defined once and shared, so writers and readers cannot drift apart.

In the browse list fragment, onCreateView reads the action bar title from the arguments with the literal "com.nebelhorn.daltevel.args.title". The item-click path writes "…args.extra_id" and "…args.posttitle" before calling switchToContent. A comment there already warns that these keys must match what the target content reads. That matching is enforced only by copy-paste across fragments. The detail fragment reads the same keys, plus requesttype, facebook_pos, imageurl and postdate, and writes the comment keys. So I'll move every key into named constants in NH_FragmentUtil under settings_utils, and have both the writers and the readers use them.

The string values have to stay exactly as they are. Arguments saved from before an update and restored from savedInstanceState still carry the old keys. Every other fragment that sends or receives these arguments also needs converting. That includes detail, map, event list, grid view and probably the add-comment dialog, which still need a look. One file mixing literals and constants is the risk. A simple test should pin each constant to its previous literal value. A navigation test should then check that an id and title written by the browse list arrive in the detail fragment.